The pagination fragments are out of step with their shared base class. Subclasses such as NotificationsFragment still extend BaseMarketPaginationFragment with no type arguments and override its adapter as a getter function. Each screen should state its item and page-argument types and match the base class's members, so the screens compile and stay type-checked.

BaseMarketPaginationFragment now takes its item type and page-argument type as type parameters, and it probably exposes the adapter as a property rather than a getAdapter() function. NotificationsFragment still extends the raw class and overrides getAdapter(), so the override no longer matches anything. I will have it extend BaseMarketPaginationFragment<NotificationModel, SearchablePageArgs>, which matches the types the notifications data source uses. I will turn the adapter override into an `override val adapter` with a getter that still returns a new NotificationDataAdapter(context, this). A getter instead of a stored value keeps today's behaviour of building a fresh adapter each time it is read.

The other screens need the same treatment. ChatFragment can then drop its unchecked-cast bridge for getDataSource, and MyMessageFragment and AdvertListFragment need their overrides brought in line too. A compile of every subclass is the main check. After that, the notifications list should still fill and page.